The guide home screen sometimes shows the wrong data. When hot and recent guide requests overlap, one tab can end up showing the other tab's list, and a request can go out with another request's parameters. Refreshing the catalog leaves the top carousel and its dots built from the old focus images, so the dot count may not match. On the hot tab, loading more when the server returns no guides adds an empty page and can leave the loading footer spinning. Each tab should show its own up-to-date data, and loading should always finish cleanly.

Right now the async task in the guide home fragment stores its result in the shared field guidesRecentInfo during onPostExecute and then sends an empty message. The handler reads that field later. The comment claims the message type alone says which tab the data belongs to, but that only holds if nothing runs between the send and the handling. If a hot request and a recent request finish close together, the second onPostExecute can overwrite guidesRecentInfo before the first message is handled. Hot results then land in the recent pages, or the reverse. The request side has the same kind of problem: doInBackground reads postParams on a worker thread, and according to the code's own notes that shared map is cleared by the next request.

For results, I want each message to carry its own list. onPostExecute will use obtainMessage with the list as obj, and each guide case in the handler will assign msg.obj back to guidesRecentInfo before it does anything else. I keep assigning the field because other code probably still reads it. That needs a look, but it costs nothing. I considered separate fields per tab, or cancelling the earlier task, but carrying the data in the message is the smallest fix and makes the existing comment true. For parameters, the task will copy postParams into its own HashMap when it is constructed on the main thread, with a null guard, and doInBackground will send that copy. A null list in msg.obj is already handled by the existing null checks.

The catalog header row in the adapter is built once, when cateVPFocus is null, and its dots come from cateFocusInfo at that moment. After a catalog download stores new cateFocusInfo and cateInfo in GloableParams, the cached row and mCateFocusAdapter stay as they were. I'll null both in the success path, so the first row is rebuilt from the new focus images the next time it is drawn. I could instead patch the dots in place, but reusing the existing build path avoids a second copy of that logic. I still need to confirm that gAdapter is non-null at that point, and that a null mCateFocusAdapter is recreated where the pager is set up.

The hot load-more case accepts any non-empty reply. A reply holding only the trailing count entry therefore adds a page with nothing visible. The recent case already requires at least two entries, so I'll use the same size() >= 2 check for hot. When hot rejects the reply and the hot tab is showing, nothing currently calls onLoadCompleted, so I'll add an else branch that does. Without it the footer keeps spinning. The theme fragment is getting the same >= 2 check on its hot cases, so the screens stay consistent.

The catalog fix also changes a comment: the header is now built once per catalog download, not once for the life of the fragment. The comment in onPostExecute should say that the list travels in the message.

Tests should cover several cases. Two overlapping guide requests, hot and recent, should each fill only their own page list. Each request should send the parameters it was built with, even if postParams is cleared right after. A catalog refresh that changes the number of focus images should give a matching number of dots. A hot load-more that returns only the count entry should add no page and should end the loading state when the hot tab is visible.